On the account top-up screen, pressing the next button after entering an amount does nothing, so users cannot add money to their wallet. Pressing it should get a payment for that amount from the server and open the usual pay screen with the amount shown. Since a top-up has no order behind it, a successful payment only needs to close the pay screen.

Right now submitCharge in AccountChargeActivity is an empty method, even though the next button calls it, so a top-up is a dead end. The app already has a path from a server summary to the pay screen: OrderSummaryTask gets an OrderSummaryModel, DialogUtils.handleResponse checks it, and TravelNavigator.startOrderPay opens the pay activity with an OrderModelForH5Pay describing what is paid for. I plan to reuse that path. Building a separate charge-specific pay flow would duplicate the payment handling. I read the amount from amountInput, send it as the "amount" parameter, and show the loading_order_pay message while the task runs. On a good response I build a plain OrderModelForH5Pay whose title is the account_charge string and whose price is the typed amount. Then I call startOrderPay with mode 3, which probably means "no order detail to open after paying, just close". I still need to confirm that the pay screen handles that value that way. If the response is an error, handleResponse shows it and nothing opens.

I don't validate the amount here. An empty or invalid value goes to the server, and its error comes back through handleResponse. The wallet test should type 200, press next, and check that the pay screen shows 200 as the real price. It should then pay through the stubbed Alipay, which answers cancelled, and check that the last payment row has status "0" and the user's balance stays at 1000.